Every Robolectric journey test copies the same setup and teardown code: it starts the data server and Firebase before each test and stops the server afterwards. I want one shared, reusable piece that does this for any test class. Then new tests cannot forget the teardown, and the startup order stays the same everywhere.

In ProfileTest, and in LibraryTest, SearchTest, MessagingTest, LaunchTest, DownloadsTest, PlaylistsTest and MainScreenTest, a DataServer field is set in a @Before by StartApp.startServer() followed by StartApp.startFirebase(). An @After then calls server.stop(). The same dozen lines sit in every class. The fix is a JUnit rule nested in the host helper, StartApp.Running, which each class declares as a public final @Rule field. A rule fits better than a shared base class because some tests already keep their own @Before or @After. PlaylistsTest and MainScreenTest still call StartApp.launch() in @Before, and DownloadsTest still closes its slow socket in @After. Those hooks run inside the rule, so the server is already up when they run.

Tests that use the server directly, like DownloadsTest building the address for a missing file, need to reach it through the rule. That means the rule must expose a server field. The rule also has to stop the server even when a test fails. Running the existing journeys unchanged should show that startup and shutdown still behave the same.